In the red packet bullet view, two locals hold the start and end of the clickable range in the "desc" text, read from desc_click_range_start and desc_click_range_end. They are named claimedInfo and userInfo, which says nothing about what they hold. Anyone editing the highlight logic could misread them. They should be renamed to match their meaning, and behaviour must not change.

In both places that build the red packet hint, the view reads desc_click_range_start into claimedInfo and desc_click_range_end into userInfo. It then passes both, converted with toInt(), as the start and end offsets to WmSpan.clickableSpan together with the wm_r4 colour. The names sound like data about who claimed the packet, but the values are character offsets that mark the highlighted, clickable slice of the hint. The comment above the first block already describes the range, and the names contradict it. Renaming the locals to rangeStart and rangeEnd makes the call read as start-then-end and matches the JSON keys. I considered pulling the shared span-building out into a helper, since the two blocks are nearly identical. I'm keeping this to a pure rename, though, in line with the other naming cleanups going in alongside it (SideBar's letters, updateOrientation, initWindowViews).

These are locals, so no callers elsewhere need to change. I have to rename both occurrences in each of the two blocks so nothing is left pointing at the old names. The getInteger calls, the toInt() conversions, the argument order and the colour all stay the same. No new test is needed. The existing behaviour, where the slice from desc_click_range_start to desc_click_range_end is highlighted and clickable, should stay the same, and a quick manual check of both red packet bullets would confirm it.